FileConnectionImpl reports success from delete() and rename() even when the filesystem operation fails. list() crashes with a NullPointerException when the directory cannot be read. Callers need an IOException in these cases, as the FileConnection methods declare, so that failures are not silently lost. After a successful rename, the connection should refer to the renamed file.

Right now delete() calls file.delete() and drops the boolean it returns. rename() does the same with file.renameTo(newFile). A failed delete or rename therefore looks exactly like a successful one. rename() also leaves the file field pointing at the old path, so any later call on the connection acts on a name that no longer exists. In list(), file.list() returns null when the path is not a directory or cannot be read, and the code then calls lists.length on that null.

I'll check each return value and throw an IOException that includes file.getPath(). The methods already declare IOException, so no signatures change. A successful rename reassigns file to newFile. The IOException is thrown before that point, so a failed rename leaves file alone. Tests should cover four cases: deleting a missing file throws, listing a plain file throws instead of producing an NPE, a failed rename throws and keeps the old file, and a successful rename makes later calls act on the new name.